The mask menu view has drifted out of step with the rest of the code. The left and right button centres are held as integer points, but the geometry they come from is computed in fractional values, so positions are rounded off or no longer fit at all. Separately, the content repository's destination-file lookups have gained an extra option. The menu still calls them the old way, so mask downloads no longer resolve their target file and URL. The view should place its buttons precisely and keep downloading masks to the same place it did before, so the menu builds and behaves as it did.

Right now `MaskMenuView` keeps `mLeftButtonPoint`, `mDownButtonPoint1`, `mDownButtonPoint2` and `mRightButtonPoint` as `Point`. The left and right ones are built from expressions like `mWidth / 2 - mInsideCircleRadius / 2 + mInsideSmallRadius / 2 - rectPlus.width() / 2`. The same kind of sum goes straight into `drawCircle` as a float coordinate without conversion, so it is probably already a Float. An integer `Point` either won't accept that or would truncate it and nudge the icons off the centre of their small circles. Switching all four fields to `PointF` matches the arithmetic. It keeps sub-pixel placement, and it avoids sprinkling `toInt()` calls that would throw precision away. The two "down" points aren't assigned in this spot, so I need to check wherever they are set and wherever any of the four are read. Code reading `.x`/`.y` now gets floats, and any place handing them to an int-only API would need a look.

The second issue is the download block running on `Dispatchers.IO`. `contentRepository?.getDestinationFile(it)` and `getDestinationFileUrl(it)` now take a second boolean argument. The menu wants whatever it resolved to before, so I pass `false` to both. I still need to confirm in the repository that `false` is the choice that keeps the current file and URL. The file and URL calls must also agree with each other, or Glide's `downloadOnly` result would be saved somewhere the later `exists()` check never looks. The null-repository path and the `!destinationFile.exists()` guard stay as they are.

A test should pin down that the left and right button points land at the expected fractional centres for a given width and radii, with no rounding. It should also check that the menu's mask download resolves the same destination file and URL pair that the repository gives for the `false` option.